The view model that drives the preset grid screen is named PresetViewModel4. The name is an iteration number. It says nothing about what the class does, and it invites confusion with other view-model variants in the same package. The class should carry a descriptive name that reflects its role as the controller for the preset grid. Every consumer should refer to it under that name: the recycler-action binding classes, their abstract base, and the preset fragment. Runtime behaviour must stay exactly the same. This is purely about making the code readable and easier to maintain.

PresetBinding currently takes its controller as a PresetViewModel4. It casts the variable to that type when variable id 12 is set and keeps it in mControllerViewModel. It reads it at click time for listener ids 1 and 2, where it calls updateListFullState only when the controller is non-null. It also reads it again in executeBindings alongside the ToolbarViewModel and the PresetGridAdapter. The abstract RecyclerActionBinding declares the @Bindable field, the getter, and the abstract setter with the same type. PresetFragment constructs the instance with the product and uiPort. The only problem is the name. "4" reads like a leftover version suffix, and "PresetGridViewModel" says what the class is for.

I'm doing a straight type rename rather than something broader, such as introducing an interface or a type alias. A new abstraction would add indirection without a second implementation to justify it. A typealias would leave the old name alive in the Java code. The rename has to be applied consistently across the base binding's field, getter and setter signature, PresetBinding's override and its locals, and the fragment's property and constructor call. Otherwise the override no longer matches the abstract setter and compilation fails. The class itself has to be renamed in app.viewmodel2. Any layout XML that declares the variable type probably also references the old fully qualified name, so that still needs a look, along with any other stray references elsewhere in the project. The variable ids 11 and 12 and the dirty-flag bit 8 stay untouched, as does the null-check behaviour in the click handler.

There is little new logic to test. A build is the main check. Beyond that, the test that matters confirms that setting variable 12 with the renamed type is accepted and a click still triggers updateListFullState. A click with a null controller should still do nothing.